The share-app click handler copies the activity field into a redundant local variable before using it, which adds noise without purpose. Tidy onClick so it uses the field directly, keeping the shared text, chooser title and behaviour exactly the same.

Right now onClick in ShareAppClickListener assigns activity to a local SettingsActivity named act. It then uses act three times: for the app name from resources, for the package name in the store link, and to start the chooser. The alias does nothing. The listener holds the activity in a field, and nothing in the method reassigns it, so reading the field each time gives the same object. I'd rather drop the local and refer to activity directly, so the method reads as the plain intent construction it is.

The rest of the method stays as it is. That covers the ACTION_SEND action, the FLAG_GRANT_READ_URI_PERMISSION flag, the "text/plain" type, the message wording and the "Share App" chooser title. This is a pure readability cleanup, so nothing else has to change. If a test exists, it should check that clicking still starts a chooser whose wrapped intent carries the same EXTRA_TEXT, containing the app name and package id.